A PentaSplitLayout built with mode 1 does not get its five-cell arrangement when it is created, because its rects are filled while it still behaves as mode 0. New layouts should show the correct cells for their mode straight away. This file also has to follow the project-wide move of the Interpolator helper and the lifecycle hook rename.

The PentaSplitLayout constructor passes a rect count of 5 or 1 to SplitLayout, depending on mode, and only then assigns this.mode. The super constructor already calls reset(). Because that call runs inside super, the field still holds its default of 0. So a mode-1 layout gets the mode-0 rect written into a five-slot array, and the other four slots are never filled until something calls reset() again. The other Penta, Tri and RectLayoutFive subclasses have the same ordering problem.

The smallest local fix is to call reset() once more after the mode is stored. Passing mode up through SplitLayout's constructor would change its signature for every subclass, including the Quad layouts that have no mode at all. The first reset() does harmless throwaway work. I still need to check that reset()'s branch agrees with the count condition, mode == 1.

The same file also picks up the Interpolator import from util, replacing b0. The empty release() override becomes prepare(), to match the superclass. Callers of release() probably need the same rename. A test should check that constructing with mode 1 immediately yields five filled mode-1 rects, and that mode 0 still yields its single rect.